The date selection screen, along with several other screens and the agent response parser, carries local variables that are declared or reset but never read. They clutter the calculate logic, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. I want these leftovers gone, and the requests that get sent must stay exactly as they are now.

When calculateButton fires, DateSelectForm declares a response object that nothing uses. In both the single-date and the range paths it also sets dateYear and dateMonth to empty strings, and in the range path it sets them again, with dateDay as well, before building the "to" date. None of these is ever read, because the real values come from year, month, fromYear, fromMonth, toYear and the related text variables. I'll delete these locals outright. Trying to put them to use would only duplicate the variables that already do the work. One assignment needs more care: selectedCode is reset to "" in both paths. Before I drop it I have to confirm that selectedCode is always assigned before it is read later in each branch. Otherwise the request could pick up a stale value.

The same cleanup covers row in ReportForm2, first in TerminalListScreen, entry in SettingsForm, and code in AgentResponseParser. The parser also calls parser.getText() after nextEvent() when it steps over resultCode, and throws the result away. I need to check that getText does not move the parser forward before I remove that call. For tests, I'll pin down the exact request strings for a single date and for a date range, including zero-padded months and days, and check that agent parsing after resultCode gives the same result as before.